Reporting a fellow user's note in the 研友笔记 tab does not identify the note. The user opens a note's row menu, picks 举报 and chooses a reason such as 广告. The report request then carries the reason's own id where the note's id belongs. On the server, every report therefore points at a reason rather than at the offending note, so moderators cannot tell which note was flagged. The report should carry the id of the note the user chose, along with the chosen reason's label. A test should cover this so it does not regress.

In the note fragment base class, popSleBlock handles row-menu index 4 by calling noteViewModel.reportInfo() to fetch the reasons. The note passed in as item is then dropped. When the reasons come back, showReportPop opens a ReportPop. Its callback calls noteViewModel.report(it.id.toString(), it.label), where `it` is the chosen ReportData. The first argument is the reason's id, so the report goes out without the target note. The cause is that the note and the reason are picked in two separate steps, and nothing carries the note across the asynchronous fetch.

I'll keep the picked note's id in a private field, reportId, on the fragment. popSleBlock sets it before calling reportInfo(), and the ReportPop callback sends reportId with the reason's label. The other option is to pass the note through reportInfo and whatever delivers the reasons to showReportPop. That would mean changing the view model and the subclasses that wire up showReportPop, which is probably more churn than one field. The field is overwritten on each report tap, so reporting a second note uses that note's id. It starts as an empty string. The reason label keeps going through unchanged, and the doc comments need updating to match.

The test stubs a notes list with a single note whose id is "77", plus empty collect and like status lists and one report reason. It opens the answer screen, switches to the second tab, and waits for the DrillNoteAdapter to hold that one item. It then invokes the adapter's popSleBlock with index 4, waits for the reason dialog, settles past the tap debounce, and clicks the first reason. The assertion is that the api/report request body has targetId "77", which pins the request to the note and not to the reason's id of 5.